The link-opening and keyboard-hiding helper that screens use has a misleading class name and meaningless one-letter method names. Reading the sign-up code, nobody can tell that the call on Continue just hides the soft keyboard. Give the helper and its methods descriptive names.

In FamilyAccountSignUpActivity, onContinueClick begins by calling EngineKeyFactory.d(this, view). That call hides the soft keyboard before the birth date is re-read and the AddDependentAccountRequest is built. The helper's own doc comment says it is the app's link opener and keyboard helper. Its class name says nothing about either job, and its methods are named a and d. I'm renaming the class to UiActions, renaming a to openUrl, and renaming d to hideKeyboard. The log tag and the doc comment get updated to match.

Behaviour stays the same: it still calls hideSoftInputFromWindow and still does nothing when there is no InputMethodManager. I'm renaming rather than adding wrappers or keeping the old names as aliases, so the unclear names don't linger. Every caller has to move in the same change, including the MFA, card-validation, SSN/DOB and bill-pay screens. I still need to check CoreServices, which creates the instance, and anything that calls a(url). A compile of all modules is the real test. I'll also do a quick manual check that the keyboard still closes on Continue.